The region label code in the add/edit address screen uses throwaway names like `str` and `l` for the joined region text and the parsed region list. This appears both when an existing address is loaded for editing and in the callback that fires when a region is picked. Readers have to work out what these variables hold. The names should say what the values are, and the label text and save behaviour must stay exactly as they are.

In the edit path, when `addressBean.getAddressInformation()` is not empty, the code parses that JSON into a `List<AddressBean>` called `l`. It then builds `str` by adding each name followed by two spaces, and sets `str` on `mTvAddress`. `onCalladdressInformation` builds the same kind of string from `addressBeanList` into another `str`. Neither name says anything, and `l` looks a lot like `1` in the loop bounds. I'll rename the accumulator to `regionNames` in both places and the parsed list to `regions`. The comment above the edit block already describes the list as a JSON array of region beans joined by two spaces, so these names match it.

I could also pull the duplicated join loop into a helper, or replace the `+=` concatenation with a StringBuilder or a join call. A join call would also drop the trailing two spaces that the comment documents ("A  B  C  "). I'm keeping this to pure renaming so the output stays byte-for-byte the same. That includes the empty label when addressInformation is empty, which the comment says blocks saving. Both variables are locals, so nothing outside these two methods has to change. No test is really needed beyond confirming that the label still reads "A  B  C  " for three regions and stays empty for an empty value.